The notification tests leave two behaviours unchecked. A push that carries no recipient at all is never exercised. The tests also never confirm that nothing at all reaches the system notification manager for pushes that should be dropped. For account activation, the tests only look at the role held in memory. They never check that the upgraded role survives when the user is reloaded from storage, as happens on app start. A regression there would leave an activated user unable to post after a restart, and nothing would catch it.

Today the delivery-filter part of the test sends a push with the wrong recipient and one while the first-time flag is set. It then asserts only that the stored notification count in MySharedPreferences stays at 0. That count could stay at 0 while a notification is still posted. So I want a second assertion that the shadow of the notification manager holds no notifications. I also want a case where the "recipient" key is removed entirely, since a missing recipient is a different path from a mismatched one and should be dropped too.

The account_activation block sets the role id to 1, delivers a payload with role 5 and expects 1 to remain. It then delivers role 3 and expects 3. All of this checks the in-memory role object. StartActivity probably rebuilds the user from storage, so what matters on restart is whether the upgrade was persisted. To test that, a stored user has to exist before activation. So I first save the current getUser_2() through ServerResponseUser.save, which means importing ServerResponseUser. After the role 3 push I call deleteCachedUser so that getUser_2() reloads from storage. Then I assert that the reloaded user's role reports isAllowedToCreatePost.

Whether the activation handler already writes the updated user back to storage still needs a look. If it does not, this new assertion should fail and show the gap. The rejected role 5 case stays as it is. Putting the save before the first delivery keeps the stored user consistent with the in-memory one, so any later reload starts from a user that is actually signed in.